The tests and dispatch code use the project's own callback interfaces (`rc.a_2`, `rc.m_2`, `rc.n_2`) for zero-, three- and four-argument callbacks. They should use Kotlin's standard function types so that plain lambdas work and tests stop building empty anonymous objects.

`DispatchFunction2` currently casts `component.o` to `rc.n_2`. In case 23 it casts the captured content to `rc.m_2` and calls `e(layoutScope, composer, 0)`. Because of these casts, the test has to pass `object : rc.n_2 {}` for the button component's `o`. The slot object it hands to `f(23, ...)` has to implement both `rc.m_2` and `Function3`. Once dispatch casts to `Function4` and `Function3` and calls `invoke`, the test can pass an ordinary four-argument lambda for `o`. The slot then only needs to implement `Function3`, whose `invoke` records its third argument into `ran`.

I am switching to the stdlib types instead of making `rc.m_2` extend `Function3`. That way, callers in `ComposeSupport` and `MultiStepCoroutine` can also take `Function0` and `Function3` directly, with no bridging interface. The test for the slot should pin down that case 23 actually calls the content's `invoke` with the composer path taken, so `ran` gains the value passed as the third argument. Any other users of the `rc` interfaces probably need the same treatment.